A redirect entry for a constructor (name `<init>`) should let the tool replace `new OBF(args)` with a call to a static factory. Today such an entry gets no special handling. Its declaration stub also comes out static whenever `redirectStatic` says so, and a static `<init>` is not a valid constructor. Constructors must always be declared as instance methods.

In Decls, the "redirect" case declares a public method on the stub class. It adds ACC_STATIC whenever `redirectStatic(m)` holds. For a constructor redirect, the target is a static factory, so `redirectStatic` probably reports static. That would produce a static `<init>` in the stub. The JVM rejects that, and the shrunk code's `invokespecial` against it would not resolve either.

The smallest fix is to skip the static bit when `name` is `<init>` and keep the rest of the expression as it is. I prefer that to changing `redirectStatic` itself, because that method describes the target's form, and the Remap side still relies on the entry's target kind to build the factory call. Remap needs its own `<init>` path that drops the NEW/DUP and calls TOWNER.tname with tdesc, and the format comment should document it. A test should check that a constructor redirect whose target is static still yields a non-static public `<init>` in the stub. It should also check that ordinary static redirects keep ACC_STATIC.